When a paginated list load fails, whether from a network error or a non-success response, the page counter is reset from `count` instead of going back to the last page actually loaded. The next pull-up can then fetch the wrong page. After a failure, paging should resume from the page the user already has.

Today both failure paths in the list loader, the non-success branch of the response handler and `onFailure`, set `page = count`. `count` is probably a figure reported by the server, such as a total or last-seen count. It is not the page index we incremented before the request. So after a failed "load more" the page counter can jump forward or backward arbitrarily, and the retry skips or repeats pages. What I actually want is to undo the increment made for the request that failed, so I'll decrement `page` instead.

I guard the decrement with `page > 1` so a failed first load or refresh never leaves page at zero or below. The rest of each failure path is unchanged: refresh completion, adapter notification, and the empty-list fallback. The same `page = count` pattern exists in the Tmall order fragment's `onFailure`, so that gets the same fix. A test should fail a load on page 3 and check that the retry requests page 3 again. It should also check that a failure on page 1 leaves page at 1.